Some identifiers in the authentication code are misspelled or misnamed. A local in the public-key extraction is called `modulo` although it holds the RSA modulus, and the refresh-token service call is spelled `getRefeshToken`. These should read correctly so the code is easier to follow and search.

In `extractPublicKey`, the map's "n" entry is decoded from URL-safe, unpadded Base64 into a `BigInteger` with signum 1, stored as `modulo`, and passed with the exponent to `RSAPublicKeySpec`. The value is the RSA modulus, and "modulo" names an operation, not a quantity, so a reader can stumble on it. I rename it `modulus` in the declaration and at its single use in `RSAPublicKeySpec`. Nothing else changes: the same decoding flags, the same signum-1 handling that keeps a high top bit positive, the same key factory.

The same cleanup fixes the `getRefeshToken` typo to `getRefreshToken` at the call in `PcidRefreshToken`. Since that is a call site, the service interface declaring the method has to be renamed too, along with any other callers or fakes; I still need to search for them. Behaviour stays the same, so existing tests should pass as they are. A test worth having decodes a known JWK whose modulus has its top bit set and checks that the modulus comes out positive.